QueryStopRecordRsp, which pairs a RspHeader with a list of StopRecordInfo, and its sibling response structs are hard to read and maintain. The struct annotation, the field annotations, the stream types in readFrom/writeTo and the equality and hash helpers all use short, unclear names from a com.qq.b package. Nothing in them says what a tag number is or what the true flag means. These structs should use the standard Tars protocol classes and their named methods. The wire format must stay exactly the same: field order 0 and 1, both fields required.

Today QueryStopRecordRsp is marked with @a_2, and each field has @b_2(a = 0, b = true) or @b_2(a = 1, b = true). readFrom takes a com.qq.b.a.a.a_2 and fills rspHeader and recordVec through calls like inputStream.a(cache_rspHeader, 0, true). writeTo takes a c_2 and calls outputStream.a(field, tag). equals and hashCode both go through an overloaded com.qq.b.a.b.b_2.a. The behaviour is plain enough: tag 0 holds the header, tag 1 holds the list, both are required. But a reader has to know that "a" means order, "b" means required, and that one method name covers reading, writing, comparing and hashing.

The fix is to move the file onto the Tars protocol API, where each of these has a clear name. The class gets @TarsStruct. The fields get @TarsStructProperty(order, isRequire). The streams become TarsInputStream and TarsOutputStream with read and write. equals and hashCode call TarsUtil.equals and TarsUtil.hashCode. The calls keep the same arguments in the same order: the same cache objects, the same tags, and the same true flag on reads. So the encoded bytes should not change.

I am doing this as a one-for-one rename rather than reworking the struct. Field-by-field readFrom and writeTo stay, and so do the equals and hashCode shapes, including the negated-OR expression in equals. Rewriting that logic at the same time would mix two changes and make it harder to check that the serialization is unchanged. The recordVec read keeps its raw List cast and its existing comment. Changing how that list is typed or checked is separate work.

The same mapping has to happen in the sibling structs: QueryRsp, QueryRechargeRecordRsp, GetRegionParkShortNameRsp and CarParkListRsp. Every class that declares readFrom/writeTo with the old stream types needs it, or the compiler will not accept the new signatures. RspHeader and StopRecordInfo are nested inside these reads and writes, so they probably need the same treatment. Any code that builds streams and calls readFrom or writeTo must pass the Tars stream types now, and those call sites still need a look. The build also has to depend on the Tars protocol library, which I need to confirm.

A test should encode a populated QueryStopRecordRsp with writeTo, decode it with readFrom, and check that the result equals the input and has the same hashCode. It should also fail cleanly when tag 0 or tag 1 is missing, because both are read as required. Ideally it should compare the encoded bytes against a sample produced before the rename, so that order 0 and 1 and the field types are pinned down on the wire.